Several UI test classes each carry their own private copy of the same routine: open the drawer, go to settings, scroll to an entry, pick a choice in the dialog, then go back Home. The ride session base, the free ride test, the tickets test and the return trip test all repeat it. The copies have already drifted in scroll limits, settle times and how they detect that the dialog closed. One shared way for any test to apply settings from Home is wanted, so that a fix lands in one place and new tests stop copying the routine again.

Today RideSession.underway opens the drawer and the settings screen itself. It applies "Геолокация"/"GPS" plus any caller pairs through a private setting(name, choice) helper, then goes back and waits for "/ HomeRouter". Its helper scrolls rv_view_settings up to 20 times with a 200 ms settle. It waits for tv_view_single_choice_dialog_ok and for the choice text, and it treats the dialog as closed once the OK button is gone. The gpsSource and osmMap copies in the other tests scroll only 10 times with 300 ms. They skip waiting for the OK button and treat the dialog as closed when its title text disappears. The title differs per dialog, so each copy only fits its one setting. The RideSession version is the most general, so I make it the shared one.

I put a varargs settings(choices...) on TestSession that takes name/choice pairs. It opens settings once, walks every pair with the RideSession loop body, and returns to Home. I keep the loop inside it rather than making a second protected per-item helper, so callers have one entry point that always starts and ends at Home. underway then builds an array with Геолокация/GPS in front of its own settings and passes it on. The RecyclerView import in RideSession goes away. The three other tests call settings with their single pair and drop their private copies. An odd-length array would overrun at c + 1, as the old loop did too, which is acceptable for test callers.

There is nothing new to test beyond the existing suites. The ride tests, FreeRideTest, TicketsTest and ReturnTripTest must still reach Home with the setting applied. FreeRideTest, for instance, should still see the driver position arrive after phone.at, which shows GPS was really selected.